The gift panel tests carry opaque scenario codes such as "J12", "J13" and "J14" in their doc comments. These labels mean nothing to a reader without the outside list they refer to. The comments should describe the scenarios in plain words alone, so the tests explain themselves and stay readable when that numbering changes or disappears.

The class-level Javadoc of GiftPanelTest describes three scenarios: the gift panel as the chat's gift action opens it, sending back a gift the partner asked for, and the low-balance popup. Each one is prefixed with J12, J13 or J14. The openRequest helper's comment starts with "J13/J14:" too. The prose already says what each scenario covers, so the codes add no information and tie the file to a numbering scheme the source never explains. I drop the prefixes and keep the descriptive text. Where a sentence begins with a code, I capitalise the next word so it still reads cleanly.

This touches only comments, so behaviour and tests are unchanged and nothing new needs testing. The same codes probably appear in other test files that change together with this one, and those need the same treatment. I also still need to search the rest of the project for leftover J-numbers so the cleanup is consistent.